Several activities launch WebViewTitleActivity with a bare integer (6) for the "TARGET" extra, and the web view activities read and switch on bare numbers too. These magic numbers are hard to read and easy to get out of sync, so every sender and receiver should use shared, named target-mode values instead.

In MessageApplActivity, the code that opens a URL builds an Intent for WebViewTitleActivity, puts "URL", and puts "TARGET" as the literal 6. On the receiving side, WebViewTitleActivity reads "TARGET" with a default of 3 and has a case 6 that just loads the URL. Nothing ties the sender's 6 to the receiver's case 6 except both being typed the same way. LoginActivity, AdvertiseActivity, MessageSystemActivity and MainDrawerLayoutActivity repeat the same literal, and WebViewActivity does the same with 3 and 4.

The fix is to use the named mode in AppConstant.AppTargetMode, here HTML5_NoTitle, and to import AppConstant. This has to be done in every sender and in both web view receivers in the same change, so that no place keeps a raw number. For the switch statements, the constants must be compile-time int constants, or the case labels will not compile. The behaviour must stay the same, so HTML5_NoTitle should probably still equal 6, and Inner and HTML5 should match 3 and 4. A simple check is to open a message URL and confirm the page loads through the same branch as before.